Every record class's constraint-building method clones each static constraint template. It currently writes `(ConstraintImpl) ((ConstraintImpl) x).clone()`, casting the clone's result back to `ConstraintImpl` even though the copy already has that type. The extra cast appears on every field in `BPA_PROJECT_SNAPSHOTRec`, `BPA_WORKRec`, `BPA_ESTIMATESRec` and the other Rec classes. It adds noise, raises redundant-cast warnings, and hides the clone-then-set logic that matters. Please drop it across these classes. Behaviour must stay exactly the same: the same constraints, in the same order, each a fresh copy carrying this record's value.

In `BPA_PROJECT_SNAPSHOTRec.getConstraints()`, each field gets its own small block. The block casts the static template (such as `creationDate` or `jobCode0`) to `ConstraintImpl` and calls `clone()`. It casts the result to `ConstraintImpl` again, calls `setValue1` with the matching member (such as `m_creationDate`), and adds the copy to a `LinkedList`. The comments in the sibling classes state why the clone exists. The static constraints are shared by every record, so setting a value on them directly would leak it into other records.

The outer cast exists because `clone()` inherited from `Object` returns `Object`. The rest of this work probably gives `ConstraintImpl.clone()` a covariant `ConstraintImpl` return type. With that in place, the outer cast is redundant, and compilers and IDEs flag it. I still need to confirm that `ConstraintImpl.clone()` really declares that return type before removing anything. If it does not, these edits will not compile.

I am keeping the inner cast. The static fields are probably declared as a broader constraint type, and the covariant signature only applies when the call goes through a `ConstraintImpl` reference. Dropping the inner cast would either fail to compile or fall back to the `Object` return. I am also keeping the per-field blocks as they are. I considered pulling the repeated clone-then-set pattern into a shared helper, since the code clearly invites it. That would change the shape of many similar classes at once, so I am limiting the change to removing the redundant cast.

Runtime behaviour should not change at all. A cast to the type the expression already has does nothing, so the same objects reach `setValue1` and the list. The order of constraints stays as written: here `creationDate`, `creationUser`, `lastModUser`, `lastModDate`, then the job codes in the existing order (`jobCode0`, `jobCode1`, `jobCode3`, `jobCode2`, `jobCode4`). I am not reordering anything. If a template were ever not a `ConstraintImpl`, the inner cast would still throw `ClassCastException` at the same point as before. Null member values still go straight into `setValue1`, as they do now.

The same edit applies to every Rec class using this pattern. That includes `BPA_WORKRec` (which reuses a single `aConstraint` variable), `BPA_PROJECT_BUDGET_EERec`, `BPA_ESTIMATESRec` and `BPA_COSTS_SPREADRec`, and probably more of these classes. Their style varies: block-scoped locals, a reused variable, or different spacing inside the casts. In each case only the outer cast goes. The explanatory comments about cloning stay, since the reason for cloning is unchanged.

A test should pin down that the behaviour survived. For a populated record, it should check three things:
- `getConstraints()` returns constraints in the same order as before, each carrying the matching member value.
- Each returned constraint is a distinct instance from its static template.
- After the call, the static templates still hold whatever value they had before, proving nothing leaked into shared state.

Calling `getConstraints()` on two records with different values, and checking that neither list sees the other's values, covers the sharing concern directly.